When auto-unequip finds no free inventory slot, the armor stack is dropped locally by the client and no packet goes to the server. The server never learns the item left, so client and server drift apart. The item should instead be thrown the normal way, as a server-visible action.

Today, when `findFreeInventorySlot` returns -1, the code hands the stack to `player.method_7328(stack, false)` and returns. No click is sent. The test confirms this: with every slot filled with dirt, `drops` counts up locally while `sent` stays at 4. That drop happens only on the client. The server-authoritative inventory still holds the armor, so the state goes out of sync and the item can probably reappear or be lost. The fix is to send a click the server handles: a `class_2813` on `sourceSlot` with button 1 and `class_1713.field_7795`, which I take to be the throw action that drops the whole stack. It reuses the same `syncId` and `revision` that the normal path already uses.

The test should stop checking `player.drops`. It should check packets instead. During ticks 0 to 60 with a full inventory, `sent.size()` should stay at 4. After tick 61 it should reach 8, one throw click per armor piece. The non-totem offhand should still be left alone. I'll update the comment too. The stub's `drops` counter is probably unused now and needs a look.